The network-change receiver has some messy spots. Its stored context field has a garbled, misspelled name, and reading the "line message" setting goes through a redundant cast-and-unbox chain. I want both cleaned up so the class is easier to read and matches the naming used elsewhere. This belongs to a wider tidy-up across the managers and should not change behaviour.

NetChangReceiver keeps the Context from onReceive in a field called contexsContext. It then uses that field inside a Runnable's run() to build an Intent for NotifyingService and start the service. The name is a typo and says nothing useful, so I'm renaming it to mContext, the usual member-prefix style. The field is private, so the rename only touches this class: the assignment in onReceive and the two uses in run(). In testConnectivityManager, the result of SettingManager.readSetting is cast to Boolean and then .booleanValue() is called on it, which is noise. A plain cast to Boolean assigned to the boolean isLineMsg unboxes automatically.

Neither edit changes behaviour. Unboxing still throws a NullPointerException if readSetting ever returns null, same as the explicit booleanValue() call did, and the surrounding try block handles both the same way. The other managers get matching inline-and-return cleanups in the same pass. For testing, a compile check is enough, plus a quick check that a connectivity broadcast still starts NotifyingService.